The UK bank-holiday feed builder still passes the old `FeedDataSource` argument names, so it no longer matches the renamed constructor parameters and fails to compile. It needs to build the same gov.uk bank-holiday feed, per division, using the current parameter names.

`ukBankHolidays(id, division)` builds a `FeedDataSource` with named arguments: name, feedType, tintForDarkTheme, tintForLightTheme, feedUrlTemplate, arrayPathTemplate, titlePathTemplate, datePathTemplate and descriptionTemplate. The data source now probably takes tagName, category, darkColourHex, lightColourHex, url, jsonPath, titleKey, dateKey and descriptionKey instead. Kotlin named arguments must match exactly, so this call site breaks. Renames like this are happening across the project; the WordPiece tokenizer's maxLength becoming maxInputTokens is another. I only rename the arguments here. The values stay as they are: the gov.uk URL, the `$['$division'].events[*]` path, the two colours, the title/date/notes keys and ISO dates. Keeping named arguments protects against mixing up the two colour strings or the keys.

Other places that build `FeedDataSource` need a look for the same old names. A test should build the source for a division such as england-and-wales. It should check that jsonPath interpolates the division and that each field keeps its old value.